The screen test classes (Screens7Test through Screens10Test, and probably others) start each test's comment with a "Job N:" label, such as "Job 1: the list shows the stations…" or "Job 4: track info of a live station…". Nothing in the test files defines or explains these numbers, so a reader cannot tell what they refer to, and they add noise. The comments should drop the labels and read as plain sentences that say what each test checks. The tests themselves must behave exactly as before, and the wording should stay consistent across all the screen test classes.

Each test method in Screens9Test carries a one-line comment that opens with a label like "Job 1:", "Job 2:" and so on up to "Job 6:", then describes the behaviour checked. The same scheme appears in the sibling classes Screens7Test, Screens8Test and Screens10Test. In Screens7Test the labels sit on section comments followed by a blank line. In the others they sit directly above each @Test. The numbers group tests by area: listing stations, play/pause/stop, prev/next with indicators and options, track info, share, and refresh with the saved playlist. Nothing in these test files says what a "Job" is.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains. "Job 1: the list shows the stations, built at once…" becomes "The list shows the stations, built at once…". In the same way, "Job 3: prev / next and the indicators…" becomes "Prev / next and the indicators…". The rest of each sentence stays word for word, so none of the meaning each comment carries is lost. I considered replacing the numbers with named section headers, but that adds structure the test runner never sees. The method names already act as headings, such as playPauseAndStop and trackInfoShowsTheStationsStatus. A plain sentence next to a descriptive method name is enough.

A few details need care. Some comments run over two lines, such as the expandable-screen comment in Screens8Test. Only the first line carries the label, and the continuation line stays as it is. Several tests share a number, like the three "Job 4" comments in Screens9Test. Once the prefix goes, those comments are simply adjacent descriptions, and nothing suggests they were grouped. In Screens7Test the comments head groups of tests rather than single methods, and they keep that placement with the blank line after them. Only the leading word changes case. Everything else, including punctuation such as "prev / next" with its spaces, stays the same.

The change has to reach every screen test class that uses the labels, not only this one. Screens7Test, Screens8Test and Screens10Test get the same treatment, and probably further classes in the same family do too. I should search the test sources for "// Job " to be sure none are left. A leftover label in one class would be more confusing than none at all, and there may also be a doc comment or helper in ScreenHost that mentions jobs. That still needs a look.

No test needs to change and none is added, because only comments are touched. The check is that the test sources compile and the suite still passes unchanged. Every @Test method, assertion and helper call, such as assertListsItsStationsAtOnce, start and shadowOf, stays as it is. A final search for "Job " in the test sources should come back empty.